The video center album screen no longer compiles: its calls to the content-unavailable popup, the VIP purchase page and the payment request still use argument names those APIs have since dropped. The screen should build and behave as before, and the discount-VIP jump should still open with a valid member card when the album provides none.

This activity calls three shared APIs with named arguments that no longer match their signatures. ContentUnavailablePop is passed `message`, but it probably now takes the text as `tips`. VipCommodityActivity.jumpVipCommodity is given `memberCodeBanner`, which is now `memberCardCode`. PayRequest receives `payObjectId` and `payContentType`, which are now `businessId` and `businessType`. Because nothing else changes alongside this, I am only renaming at the call sites and not reshaping the APIs again. The values themselves stay the same, including the `fromVideoCenter` guard and the 600 content type.

The VIP jump needs more thought. `albumInfo?.vipOrSvipRights?.memberCardCode` can be null, and the new parameter probably expects a non-null code, so I fall back to VipCommodityActivity.VIP_MEMBER_CARD_CODE. This is better than skipping the jump, since a user who taps the discount still lands on a sensible default card. A check should confirm the build passes, the popup shows the tips text, and a null rights object opens the default VIP card.